Remove the stray toString() calls whose results are thrown away in the tab-building loop and across the chat, search and race screens. They do no visible work, clutter the code and cost a little on every pass through hot bind paths.

In the loop over tabsResponse.getData(), each dataTab has toString() called on it and the result is discarded, either in the type == 1 branch or in an else branch that does nothing else. Once that else branch loses its only statement it has no purpose, so it goes too. The football check stays as it is: a FootBallDataTab whose sportId is not 1 is still skipped, and curPosition is still matched against leagueId. The same bare calls sit in several view binders, adapters and activities, such as onBindViewHolder, replyMessage, onReply and onSucceed, so I clean them up together.

The one behaviour these calls had was to throw a NullPointerException on a null element. Without them, a null dataTab probably fails later or not at all. I also still need to check that no toString() override on these types has side effects. A test should confirm the same tabs are built, skipped and selected for type 1 and for other types.